The VSA-carrying variants of login, pullResponse, ipv6Login and ipv6PullResponse in the SmmSEAgentApi implementation are harder to read than the other calls. Each call splits its arguments across two arrays, glues them together at call time, and rebuilds its JMX signature from the base signature plus the VSA part on every invocation. It does this through a private concatenation helper that repeats what the project's shared array utilities already offer. I want these calls to read like the rest of the class: one flat argument list and a fixed signature built once. What gets sent to the SmmAgent MBean must not change.

Today the four VSA overloads each call `call(operation, params, signature)` with two pieces glued together at call time. The params come from `join(new Object[]{...base args...}, new Object[]{ vsaCodes, vsaVendorIds, vsaFlags, vsaTypes, vsaValues })`. The signature is `join(X_SIGNATURE, VSA_SIGNATURE)`, where X is LOGIN, PULL_RESPONSE, IPV6_LOGIN or IPV6_PULL_RESPONSE. `join` is a private generic helper that uses `Arrays.copyOf` plus `System.arraycopy`. The result is correct, but each call allocates three extra arrays. More importantly, you can't see at a glance that argument N lines up with signature entry N, because both are split at the same seam in two places.

The signature half never changes. It is built from static final base arrays and `VSA_SIGNATURE`, so recomputing it per call is pointless. I'll hoist each combined signature into its own static final field next to the existing signature constants. For building them I'll use `ArrayUtilities.mergeArrays` from the common package rather than keeping the local `join`. That removes a second copy of the same concatenation logic, and the private helper and the `java.util.Arrays` import can go. I still need to confirm that `mergeArrays` preserves order (first array, then second) and returns a `String[]`, not an `Object[]`. The fields are typed `String[]` and `invoke` expects a signature of class names.

For the params I'll write one flat array literal per method, with the five VSA arguments appended in the same order as before. I considered hoisting only the signatures and keeping `join` for the params. That would keep the helper alive for a case a literal handles more plainly, and the split would still hide the positional mapping. I also considered spelling out the full signature literals by hand instead of merging. That duplicates the base and VSA entries four times and invites drift if `VSA_SIGNATURE` ever changes, so merging the existing constants is the better fit.

One thing to watch is static initialisation order. The merged fields are initialised in textual order, so `LOGIN_SIGNATURE`, `PULL_RESPONSE_SIGNATURE`, the two IPv6 signatures and `VSA_SIGNATURE` must all be declared above the new fields. Otherwise `mergeArrays` would see null during class init. The IPv6 pull-response signature sits directly above where the new fields go. I need to check that `VSA_SIGNATURE` and the others are declared earlier too. Also, the combined signatures now become shared instances rather than fresh per-call arrays. That is fine as long as nothing downstream of `invoke` mutates the signature array. The non-VSA calls already pass static signature arrays, so this is probably already assumed.

The argument lists themselves must carry over exactly. That includes the literal nulls in the IPv4 variants, `CPU`, `Boolean.FALSE` in the login variants, the boxed `create` and `additive` flags, and the empty `new int[0]` in the IPv4 pull response. A flat literal makes it easy to drop or reorder something by accident. I'll compare each one element by element against the old base array followed by the VSA tail.

A test should capture what reaches the dispatcher for each of the four VSA methods. It should check that the params and signature arrays have equal length and that the signature equals the base signature followed by `VSA_SIGNATURE`. It should also confirm that the five VSA arguments occupy the last five positions in the original order. Spot-checking a couple of fixed positions, such as `CPU` and the boolean flags, would guard against an accidental shift. Comparing the output with what `join` would have produced for the same inputs pins the behaviour as unchanged.